The applications list presenter no longer builds against the current counter and view types. The view contract forces callers to hand over a mutable list, and the counter is assigned as a property when it should be set through its setter. It should compile again with the count behaviour unchanged.

In handleResults the presenter stores jobApplicationResult.totalCount in maxEntries, assigns it to counter.applicationsCount, and works out maxPages as the ceiling of maxEntries divided by 25. Its View interface declares showResults with a MutableList<UserJobApplication>. Kotlin property syntax on counter only compiles when a matching getter and setter pair exists. The counter probably exposes only setApplicationsCount now, so I call that method directly. For showResults, the view only displays results and has no reason to change them. Widening the parameter to List lets callers pass read-only lists, and that matches the move from MutableList to List that I see in SearchTerm's bindView.

Every implementer of View has to change its override to take a List. Any implementer that mutated the list it received needs a look. Behaviour should stay the same, so a test should check that a totalCount of 51 gives three pages, that the counter receives the total, and that showResults still gets the fetched applications.